The friends screen holds its list of friends in a field named `articles`, which is misleading when reading the loading and display code. Across the app, several names no longer say what they do. Rename them so that each one matches its meaning. Behaviour must stay the same.

In MyfriendsActivity the `List<Myfriend>` field is called `articles`. It is replaced in the background step by the result of `dataManager.findAllFriends()`. In onPostExecute it is checked for null and then handed to a new MyfriendListAdapter, which is set on the list view. The name looks like a leftover and suggests news items rather than friends. I am renaming it to `friends` everywhere it appears: the declaration, the assignment in the background step, and the null check and adapter construction in onPostExecute. The field is private, so only this class should need to change. I am not wrapping the field in an accessor or restructuring the task, because the aim is readability with identical behaviour.

The same cleanup fixes other misleading names. `fullForm` becomes `fillForm`. The ClassCastException message now names SaveFriendListener. `random0to9`, documented as returning 1 to 10, becomes `random1to10`. These are name and text changes only. A test only needs to confirm that the friends list still loads and that null results still leave the list untouched.